The watch-point page in the extra module refers to types and methods that no longer match what the rest of the module uses. The adapter, video checker and full-screen back handler it expects differ from what the hosting activity and the article view holder now work with, so the page does not fit together with them. The footer-pull override also has an unclear name that the refresh layout's footer-moving callback probably never reaches, so the pull offset and the open trigger do not react. The page should build, track the footer drag, auto-play and exit full-screen video correctly again.

Today WatchPointFragment builds its list with an ExtraAdapter, drives video auto-play through a VideoChecker whose isEnabled() gates both the initial exposureReady flag and the check in stopVideo(), and, on a configuration change, asks ExtraActivity for a BackHandlingFragment and calls handleConfigurationChanged on it. Its refresh listener overrides a method called f with the footer-moving signature, and that override is where mExtraRefreshView.setOffset(offset) and the one-shot "pulled past full height" logic live.

The root of the trouble is that the neighbours have moved on. ExtraActivity now keeps its back handler as a VideoTransitionsManager: getBackHandler returns that type, onBackPressed asks isEnter() and calls checkBackPressed(), and it forwards configuration changes with setOnScreenConfigurationChanged. ArticleViewHolder only styles its tag label when its adapter is a WatchPointAdapter, and reads isNormalExtra() from it. CloseUpFragment has its own CloseUpAdapter, and the extra list screen uses ExtraListAdapter, so the generic ExtraAdapter name no longer says which list it serves. If this fragment keeps handing an ExtraAdapter to its article rows, the instanceof check in ArticleViewHolder fails and the label never shows, which is a quiet visual regression as well as a type mismatch.

For the listener, the method name f is unclear, and I do not trust it to be the callback SmartRefreshLayout actually calls; the library's callback is onFooterMoving. CloseUpFragment is moving to onFooterMoving with the same parameter list, so I do the same here. If the override does not hit the real callback, the offset view probably stays frozen and the open event never fires, with no compile error to warn anyone. I keep the body of the override unchanged, since the trigger condition itself is not the problem.

I could have kept the old names and added thin wrappers, but the activity now stores only the VideoTransitionsManager type for its back handler, and a wrapper would just hide which object is really handling the full-screen exit. Matching the types the activity and the view holder already use is the smaller and clearer move. So the imports, the adapter field and its construction in initRecyclerView, the exposureHelper field and its construction, both isEnabled() calls, and the configuration-change block all switch over together; changing only some of them would not compile.

Edge cases: exposureReady is still read once at setup, so it matters that isCheckEnable() means the same thing isEnabled() did; I'll read ExtraVideoChecker to confirm, and that stopVideo() still checks only while resumed. The configuration change now reaches setOnScreenConfigurationChanged from the activity and also from this fragment via getBackHandler, so I need to look at whether that method tolerates two calls for one rotation. The null check on the holder stays, since the activity may have no back handler set.

A test should show that dragging the footer past its height calls setOffset and fires the open event once per drag; that article rows with a tag show the label with the normal or alternate background depending on normalMode; that a rotation reaches the activity's back handler; and that back press during full-screen playback exits full screen instead of closing the page.